ChoiceDialog only works when its listener also happens to implement ChoiceResultHandler. A caller passing a plain ChoiceListener crashes on the first yes or no click. Any ChoiceListener should be enough to receive the user's choice, so the dialog's contract is visible in its own type.

Right now ChoiceListener is an empty interface, and onClick casts this.listener to ChoiceResultHandler before calling onChoice. The constructor's doc comment warns about this, but the compiler can't enforce it, so a mismatched listener is probably a ClassCastException at click time. I want ChoiceListener itself to declare onChoice(boolean save), which lets onClick call it directly. Then the cast, the ChoiceResultHandler import and the warning comment can all go. Keeping the separate handler type and tightening the constructor parameter would also work, but it would leave ChoiceListener meaningless.

The button mapping stays as it is: noButton passes true, yesButton passes false, and every click dismisses the dialog, including one from any other view. Every class implementing ChoiceListener now has to provide onChoice. Ones that already implement ChoiceResultHandler probably have a matching method, but I still need to check each one, and check whether ChoiceResultHandler is used anywhere else. A test should build the dialog with a bare ChoiceListener and confirm each button delivers its value without a crash. It should also confirm the dialog is dismissed, and that an unrelated view only dismisses it.